When a user saves, updates or deletes a custom role on the role creation screen, the list of custom roles opens right away. The database write may not have finished yet, so the list can still show a deleted role, or miss a role that was just created or edited, until the user reloads it. The list should open only after the write has completed, so it always reflects what the user just did. The screen should also keep building against the current data-binding and role-list fragment APIs, rather than a hard-coded binding id.

Today AiRoleCreateActivity runs every role write the same way. deleteRoleToDB, saveRoleToDB and updateRoleToDB each launch on a fresh CoroutineScope(Dispatchers.IO) and return nothing. The confirm button in edit mode calls deleteRoleToDB and then showAiCustomRoleFragment on the next line. createRole does the same with save or update. Nothing waits for the write, so the list fragment can query the database before the row is inserted, updated or removed. That race is why the list is sometimes stale.

My fix is to have the three helpers return the Job from launch. A small helper, showAiCustomRoleFragmentAfter, takes that Job (possibly null), joins it inside lifecycleScope.launch, and then calls showAiCustomRoleFragment. In createRole, I turn the if/else into an expression that yields the write's Job and pass it to the helper. In the delete path, the role?.let result goes straight in.

I'm keeping the writes on their own IO scope, not moving them into lifecycleScope with withContext. The comment on deleteRoleToDB says these writes keep running after finish(), and I want that to stay true. A user who backs out right after tapping should not lose the write. Only the UI step, opening the list, is tied to the activity lifecycle. If the activity is destroyed while waiting, lifecycleScope cancels the join and the fragment simply isn't shown, while the write still finishes. Blocking the main thread with runBlocking would also order things correctly, but it would stall the UI on disk I/O, so I'm not doing that.

Edge cases matter here. When isEdit is set but role is null, role?.let yields null, so the helper's null-safe join skips waiting and the fragment opens as it does today. I'm not changing that path's behaviour, only the ordering of the others. The same applies to the delete button with a null role. One thing still needs a look: whether showAiCustomRoleFragment commits a fragment transaction in a way that could fail if the join completes after the activity has stopped. The coroutine resumes on the main dispatcher whenever the write ends, which may be after onStop. If that is a risk, a lifecycle-aware wait would be the place to handle it.

Two adjacent fixes come along. getBindingVariable returns a literal 2. That silently breaks as soon as the set of binding variables changes and BR ids shift, so I'll return BR.aiRoleCreateViewModel and import BR. Also, the back callback on AiCustomRoleFragment is probably now exposed as a property, so the setOnBackAction call becomes an assignment to onBackAction. I should confirm that against the fragment's current declaration. The lambda body, which switches into edit mode for a returned role or clears the form on null, stays the same.

A test should pin the ordering down. In edit mode, tapping imgConfirm must not show the list until the delete has completed, and once shown, the list must not contain the deleted role. In create mode, the new role must be present when the list appears. The same goes for an update, which should appear with its new name. A Robolectric test that idles the main looper and waits for the IO work would cover it. Asserting on the bound view model would also catch a wrong binding variable.